The upgrade wizard panels track progress with bare status numbers (for example, the extract step records 4 for success and 5 for failure), and repeat the manifest file name "ExtracT.mft" and the upgrade method strings in several places. Nobody can tell what a number means without cross-checking other panels, and a typo breaks the flow silently. Give these values names without changing behaviour. Also drop the unused per-method name locals.

When the merge result is "0", `DoExtractPanel` records the manifest path and sets status 4. Otherwise it sets status 5. `SelectPhasePanel` then switches on those same integers to decide which phase buttons are enabled. The manifest name is typed out twice here: once with the root connection's separator and once in the `ConnectException` fallback that uses '/'. `DoInsertPanel` types it again. That coupling is implicit, so I will give the status values named constants on `UpgradeStatus` and give the manifest name a constant that the panels share, probably through `ServerConfigConstants`, since the panels already implement it.

An enum would read better, but `setStatus`/`getStatus` deal in ints and the `switch` in `SelectPhasePanel` needs compile-time constants. So `static final int` values that keep the exact old numbers are the least disruptive choice. This matters because the status may well be stored or compared elsewhere, which still needs a look. The `method` local in `panelIsDisplayed` is unused because every trace call passes the literal name. I will remove it there and in the other panels. However, the method that sets the extract status still traces "exit" through `method`, so that method's own declaration has to stay. Tests should check three things: extract success still yields 4 and failure 5, both branches build the same manifest path, and the button states for each status are unchanged.